The response listeners reach a presenter's bound view through many static accessors that differ only in name, such as getViewAnchor, getViewHandle and getViewRef. Each one returns the same view. This makes the listener code confusing to read and maintain. There should be one obvious way to get at the view.

ActivityDetailPresenter currently exposes seven static accessors, from getViewAnchor to getViewTarget, and each one returns owner.mView. Every listener calls whichever name it happens to use. ActivityDeleteResponseListener uses getViewAnchor before calling deleteActivity, while ActivityDetailResponseListener mixes getViewRef, getViewHandle and getViewHolder inside a single method. BBSDetailPresenter, SearchPresenter, DynamicPresenter and CreateTalkBarPresenter follow the same pattern with their own names. The variety suggests differences that do not exist.

I'll collapse each presenter's accessors into a single getView(owner) and point every caller at it. Making mView public would also work, but it would widen access beyond what the listeners need. Behaviour stays the same: only code 0 triggers deleteActivity, and any other code still shows the server message. The ActivityDetailInterface import in this listener is now unused, so it goes. The other presenters and listeners change the same way, and any remaining callers of the old names still need a check so the build passes. A test should confirm that code 0 calls deleteActivity on the bound view and that other codes only show a toast.